Horizontal swipe seeking in the video player is lopsided. A forward swipe jumps about two seconds less than its share of the screen width implies, and a backward swipe is off the other way. Small swipes behave oddly too. Forward and backward seeks should mirror each other, with the same one-second trim in both directions.

The offset is computed as deltaX times baseStep (60000 in portrait, 120000 in landscape) divided by screenWidth. It is floored, truncated to whole milliseconds, and then 1000 is always subtracted. After that, the branch removes another 1000 when the result is at least 1000, and adds 1000 when it is at most 1000. For 540 px on a 1080 px portrait width, 30000 becomes 28000 going forward, but -30000 comes back as -30000 going backward. Near zero, a raw 500 drops to -500 and then returns to 500. The unconditional subtraction combined with the `<= 1000` typo makes the result depend on direction.

I'll drop the unconditional subtraction and change the second bound to `<= -1000`. The trim then applies once and symmetrically: 30000 becomes 29000, and -30000 becomes -29000. Raw values strictly between -1000 and 1000 pass through unchanged. I'll rewrite the comment to match. Clamping to [0, duration] still happens afterwards. Tests should pin ±540 px in portrait to ±29000, check a landscape case, and check that a sub-second value such as 500 stays 500.